Diagnostic upload details parse their timestamps with a 12-hour hour field, so afternoon and noon times in "yyyy-MM-dd HH:mm:ss" form can come out at the wrong hour. The upload dates should reflect the 24-hour clock time that the text actually states.

Right now convertDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss.S" and Locale.ENGLISH. The hh field is the 1–12 clock hour, and the pattern has no AM/PM marker. An hour of 13 still comes through only because parsing is lenient, which the doc comment already points to. An hour of 12 is the real problem: the formatter probably reads it as 12 AM, so a 12:30 timestamp lands just after midnight, twelve hours off. Leniency does not help here, because 12 is a valid value for that field. The text is plainly 24-hour, so the pattern should use HH. I am not adding an AM/PM marker, since the input never carries one.

The null-on-bad-input behaviour and the NullPointerException path for a missing key stay as they are. I will update the doc comment so it describes the 24-hour field. A test should pin down that "2020-01-01 12:30:00.0" gives 12:30, that "13:05:00.5" gives 13:05, and that hour 00 gives midnight. It should also check that null or malformed text still returns null.